When speed and incline change together, the timer tick sends the speed command and the incline command back to back over Bluetooth in a single run. Treadmills probably drop or garble the second write when two arrive together, so incline changes fail to take effect. Each tick should send only one command. The incline update should go out on the tick after the speed update.

Right now, when EsLinkerServiceConstant.change is set, run() clears the flag and writes the 0xe0 speed packet. If isInclineAvailable is true, it then writes the 0xe1 incline packet right away. Otherwise each tick writes the 0x02 poll. Two WriteValue calls in one tick likely collide on the BLE link, and the second is the one lost. I could have change carry a "which command next" state, or add a second static flag next to it. But the pending incline only belongs to this task's sequence, so a private boolean on the task instance is enough. On a change tick I set it from isInclineAvailable. The next tick sends incline and clears it instead of polling. If another change arrives before that tick, the change branch wins, resends speed and re-arms the flag. Incline then goes out a tick later with the latest value, since it reads EsLinkerServiceConstant.incline when it sends. Without incline support nothing is pending, so polling goes on as before.

Because the state lives on the instance, the test has to reuse one ControlTimerTask and not build a new one per run. I'll run it three times and check that speed is the first packet sent and incline the second, each in its own tick.